The home-menu stream button still opens the old StreamActivity through HomeMenuActivity.navigate(). That no longer matches how the rest of the app goes to the stream screen. Tapping it should open StreamDetailActivity, with the interstitial step the home menu now uses. That keeps the button consistent with the others in the same menu.

Today NavigateToStreamFromHomeMenuListener builds an Intent from activity.activity to StreamActivity and hands it to HomeMenuActivity.navigate(). It never calls startActivity itself. The stream screen is being replaced by StreamDetailActivity across the app. NavigateToStreamListener makes the same move, to openWithInterstitial() on HomeMenuActivity. This listener would be the odd one out if left alone. I keep its shape as it is: the final activity field, the Intent built from activity.activity, and the hand-off to the activity. I only change the target class and the method it calls. I don't start the activity directly here, because the ad gating belongs in HomeMenuActivity.

The class comment names both StreamActivity and navigate(), so it has to change along with the call. HomeMenuActivity's imports now point at these listeners under app.ui.ads. I still need to check how button0–2 get wired there. I also need to confirm that openWithInterstitial() exists and is public. A test should check that a click passes exactly one Intent, aimed at StreamDetailActivity, to openWithInterstitial().